Several screens hold a shared toolbar include, and that field is typed to one concrete generated toolbar binding class. The base bindings should accept any toolbar binding that shares the common abstract base, so layouts and toolbar variants can be swapped without casts or mismatched types.

Right now WebViewBaseBinding declares its public final toolbarBinding field as ToolbarBinding and takes a ToolbarBinding in its constructor. Subclasses such as WebViewPageBinding cast the include from the bindings array to that concrete type. ListFrameBinding, ToolbarContentBinding, ScrollButtonBaseBinding and SwitchSettingsBinding repeat the same pattern, so every one of them is tied to one implementation. I want to widen the field and constructor parameter here to ToolbarBindingBase. Widening is better than adding separate overloads for each implementation, because every caller only needs the common abstract surface.

Once the type is widened, WebViewPageBinding can no longer set mContainingBinding directly on the toolbar. It should go through setContainedBinding instead. Its onChangeToolbar cast also has to target the base type. Imports in activities such as ManageBlockActivity need to move to the new package, and any remaining references to the concrete type need a look. A test should check that a page binding built with a toolbar binding's subclass keeps the include in toolbarBinding. It should also check that a change on that toolbar still marks the parent dirty.